The app-open ad load callback is written against unclear single-letter types such as m3.a_2, k3.o and m3.a_2.a_3, and it reads error fields as .a and .b. It should use the real ads SDK load-callback, ad and load-error types so it is readable and compiles against the real SDK.

InterstitialLoadCallback2 currently extends m3.a_2.a_3 and overrides onAdFailedToLoad(k3.o) and onAdLoaded(m3.a_2). On failure it clears the loading flag, resets the ad, passes error.b to the listener and logs error.a plus error.b. I am moving the ad code onto the named Google Mobile Ads types. In that mapping m3.a_2 is AppOpenAd, its nested callback is AppOpenAd.AppOpenAdLoadCallback, and k3.o is LoadAdError. So a maps to code and b maps to message. InterstitialManager already holds an AppOpenAd as interstitialAd, and its FullScreenCallback now extends FullScreenContentCallback, so this callback has to match.

The behaviour stays the same. The same error values reach the listener and the log, only under their real names. The setImmersiveMode call on the loaded ad stays behind the VANILLA_ICE_CREAM check. The import moves from revenue.AdPaidEventListener to ads.PaidEventListener, aliased to the old name so the rest of the body need not change. I still need to check that its constructor matches how it is used further down. A test should confirm that a load failure delivers the message text to onLoadFailed and logs the code followed by the message.